When the news screen cannot reach the server, nothing happens: the loading state never ends and the user gets no explanation. A connection failure should end the page request the same way a failed request does, and it should tell the user there is no internet.

In NewsActivity, onMessage is the ApiCallback hook called when there is no connection. Today its body is empty. Whatever state the request left behind, such as a spinner, refresh indicator or load-more row, probably stays in place, and the user never learns why. onFailure already handles a page request that failed. For pages after the first it sets noMoreData, which stops further load-more calls until the next refresh. The simplest consistent fix is to send onMessage through onFailure with the same tag and a placeholder code of "0". That way the no-connection case reuses that cleanup instead of duplicating it. After that, I show a message dialog using R.string.no_internet, the same way PersonalInfoFragment now reports a lost connection.

One side effect: a dropped connection during load-more also sets noMoreData, so paging stops until the user refreshes. I update the noMoreData comment to say it is set when a page after the first fails. A test should simulate no connection and check that loading ends and a dialog with the no-internet text appears.